The WeChat app ID is defined in the general app config, apart from the other provider-specific constants. The Weixin login button in the welcome screen should read the ID from wherever the rest of the provider settings live, so there is one place to maintain it.

Right now loginWeixin in WelcomeActivity builds its IWXAPI by passing AppConfig.APP_ID to WXAPIFactory.createWXAPI. It then checks isWXAppInstalled and either starts WeixinLogin or shows a toast. The ID belongs with the WeChat and provider settings in com.solrevo.mua.provider.Constants, under the clearer name WX_APP_ID. Keeping it in AppConfig probably means two sources for the same value, and they could drift apart. I am switching the import and the reference rather than aliasing one constant to the other, because an alias would keep both locations alive.

The value itself must not change. If it did, createWXAPI would create the API object for a different app, and the installed-check and login could misbehave. Other places that use AppConfig.APP_ID, probably WeixinLogin and the WXEntryActivity callback, need the same switch. I still need to check those before removing the old field. A quick check should confirm that the ID passed in loginWeixin equals the one the login callback uses.